In AboutUsActivity, the parameter that receives the "home_download_app_success" event payload is called `obj`, both in the observer lambda and in `onDownloadSuccessEvent`. The name says nothing about what the value is. Rename it so readers see it is the event payload, with behaviour unchanged.

In `initViewObserver`, the activity subscribes to "home_download_app_success" through `XEventBus.observe`. The lambda takes an `Any?` named `obj` and passes it straight to `onDownloadSuccessEvent(obj: Any?)`. That method never reads the argument. Its KDoc already says the payload is ignored, and it updates `tvLastVersion` only when `versionInfo` is non-null. So `obj` is just a vague name. Calling it `event` in both places matches the subscription and the doc comment.

I am not removing the parameter or switching to `_`. The observer's callback shape is probably fixed by `XEventBus`, and a named `event` keeps the method signature readable and explicit. The change is purely cosmetic: same types, same null check, same string resource. No other file refers to this private method, so nothing else needs editing. No new test is needed beyond confirming the build still compiles and the label still refreshes when the event fires.